The audio player screen misbehaves in several ways. The shuffle mode the user picked is forgotten, and the player falls back to sequential. Tapping the repeat indicator always acts as if repeat were off, so it never moves past the first step of the cycle. Looking up track info for a bundled asset can fail when no playlist is loaded. The offline-cache availability check treats Wi-Fi as if it meant storage was available. All four should reflect the real saved or current state.

Right now getShuffleMode starts from a hard-coded SEQUENTIAL. Because of that, the body of the null check that follows, which falls back to playlist.shuffleMode, never runs, and the preference is never read. The repeat handler has the same flaw: it begins from RepeatMode.OFF, so the switch always goes to ONE_TRACK and never reaches the later states. My fix for shuffle is to start from null, read the "PLAYLIST_MODE" string from getAudioPreferences(), and turn it into an enum with ShuffleMode.valueOf. When no preference is stored, the existing playlist fallback and whatever default follows it take over. valueOf throws on a name it does not recognise. The write side probably stores name(), but that is worth checking. For repeat, I read playlist.repeatMode when a playlist exists and use OFF otherwise.

The asset track-info task reads playlist.folder directly. I guard that read with a null check. The nearby comment already says a null folder means opening the file name directly, so passing null through is fine.

In the cache-state handler, storageAvailable is set from NetworkState.isWifi(), which is a network check, not a storage check. I switch it to isExternalStorageMounted(). I still need to confirm that helper exists on this class with the right signature. Tests should cover these cases: a stored shuffle mode is restored; with no preference, the mode comes from the playlist; pressing repeat steps OFF→ONE_TRACK and then onward from the current state; asset lookup works with a null playlist; and the cache state follows storage mount status rather than Wi-Fi.